On the profile edit screen, changing gender with the Male/Female buttons and pressing Update has no effect. The request still carries the gender that was loaded from the server, so the choice is silently dropped. The saved profile should hold the gender the user selected.

When the user presses Update, readInputs copies the first name, mobile, city and email from the edit fields. It never touches inputGender. That field keeps whatever handleResult set from the server, which matches the comment beside the call. Both the plain request and the path that sends imageFile read the fields only after readInputs, so neither sees a gender the user picks on screen. The fix is to set inputGender inside readInputs from maleButton and femaleButton, using their isSelected state ("M" or "F").

If neither button is selected, inputGender should keep its loaded value rather than be cleared, so the check is an if/else-if with no else. The comment claiming readInputs skips gender becomes wrong and should go. A test should open the update screen for a user stored as female, click radioMale, press Update, and check that the record on the server now has gender "M" and the new city.